The sign-in screen does not behave as a normal AndroidX fragment. Its base class, its lifecycle overrides and its helper calls use short names that are unclear and do not match the Fragment or Kotlin standard-library API the rest of the app uses. This leaves the screen at odds with the host activity and the other screens, and keeps it from building against the real libraries. It should be an ordinary Fragment whose view, attach, create, detach and destroy-view callbacks run at the usual points. Sign-in validation and the "check credentials" toast should behave as they do now.

Right now SignInFragment extends a class `d` imported from `androidx.e.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_sign_in` and wire the buttons, `a(Context)` to require an OnSignInListener host, `a(Bundle)` to read `param1` and `param2` from `j()`, `b()` to drop the listener, and `e()` to clear the view cache. The click handler trims both fields with `a.f.d.b` and checks for a blank username with `a.f.d.a`. It takes the toast context from `n()`. None of these names mean anything to the real FragmentManager, so against `androidx.fragment.app.Fragment` the overrides either fail to compile or are never called.

The fix is to map each one to the callback it plainly stands for. I read the mapping from signatures and bodies. The inflater overload is `onCreateView`, the Context overload is `onAttach`, and the Bundle overload that reads arguments is `onCreate`, so `j()` is `getArguments()`. `b()` nulls the listener, which fits `onDetach`. `e()` clears cached views, which fits `onDestroyView`. `n()`, used as a Context for a toast, is `getActivity()`. The `super` calls have to follow the rename too, or they would call methods that do not exist.

For the string helpers I could switch to `String.trim()` and `TextUtils.isEmpty`, but that would quietly change behaviour. Java's trim strips only characters up to U+0020, while Kotlin's `trim` on a CharSequence uses `isWhitespace`, and blank is not the same as empty. `kotlin.text.StringsKt.trim` and `isBlank` keep validation exactly as it is: a blank username or a password shorter than six characters gets the `checkCredentials` toast, and anything else goes to the listener. This needs the Kotlin stdlib on the classpath, which I still need to check in the build file. The host activity is probably getting the same `StringsKt` treatment, which keeps the two consistent.

Some edge cases matter. `getActivity()` can return null once the fragment is detached, but the click only fires while the view exists, so this matches current behaviour. `onDetach` must still null the listener so a stale activity is never called back. `onAttach` must still throw when the host does not implement OnSignInListener, because the activity's design depends on that contract. Both trimmed values still go through `String.valueOf`, and the check order stays the same.

Other code has to move in step. MainActivity, and probably SignUpFragment and StationsFragment, rely on the same unclear base names, and those need the same conversion before anything builds. A Robolectric test should pin down a few things. A blank or whitespace-only username shows the `checkCredentials` toast and does not call the listener. A five-character password is refused, while a six-character one with a username reaches the listener with trimmed values. Starting the activity actually runs `onCreateView`, so the sign-in destination is on screen. Detaching leaves no listener reference behind.